The tab pager adapter extends a class called androidx.fragment.app.X_2 and overrides methods named c(), e(int) and l(int). Nobody can tell which base class that is or what contract each override fulfils. It should extend the real AndroidX fragment pager adapter and use the standard method names, so the code is readable and its overrides line up with the documented API.

TabPagerAdapter extends androidx.fragment.app.X_2 and takes an S_2 in its constructor. It overrides c(), e(int) and l(int), and e falls back to super.e. Reading the bodies, c returns a page count by type (1 for type 0), e returns a sticker name as the title for type 1, and l builds the fragment for a position. Together with the super(fragmentManager, 0) call, these are plainly FragmentPagerAdapter's getCount, getPageTitle and getItem, and the manager is a FragmentManager. Sibling adapters such as FragmentTabAdapter and PhotoPagerAdapter are moving to the named AndroidX types at the same time, so X_2 and S_2 have to go everywhere together. Otherwise the project ends up with a mix of types that no longer match.

I'll rename the superclass, the constructor parameter and the three overrides, and change super.e to super.getPageTitle. The switch bodies, the casts to PhotoFrameActivity and StickerActivityLibSticker, and the ClassCastException behaviour the class comment describes stay exactly as they are. Whoever constructs this adapter probably already passes a FragmentManager, but the call sites still need a check. A test should confirm that type 0 reports one page, and that type 1 titles come from the host's stickers list.